When connecting to the earbuds fails, the app drops straight back to the main screen with the connect button. It never makes a second attempt, so the user has to tap connect again after a transient failure. The app should retry once automatically and keep the connecting screen visible while it does.

Today the connection-failure branch in MainTabHandler clears connectedFlag and removes the pending message 4 from connectDialogHandler. It then hides connectProgress and shows connectButton. The comment there says the service offers no retry, which is why nothing else happens. The service side can now queue its own SPP retry on request and report whether one started. So before falling through, I ask activity.remoteService to retry for getDeviceId2(). On true I return early and leave the connecting UI in place, because the retry will end in another success or failure message.

The service limits itself to one retry per connect request and refuses if the link is connecting or connected. The handler therefore needs no counter of its own, and it cannot loop forever on repeated failures. A null service, a false result or a RemoteException all take the existing path back to the main screen. The tests should check three cases: the early return on true, the main-screen fallback on false or an exception, and that a second failure after a retry reaches the main screen.